The multi-centre finance screen test drives its controls with plain performClick calls. Those calls go through even when a view is off screen, hidden or zero-sized. The test also never checks that tapping a day row's header in the bills list collapses that day's bills. I want the test to act the way a user would: scroll the first day row into view, tap its header and confirm its bill details hide. It should then tap the bill-period chooser the same way before choosing Yesterday.</target>

Right now the multi-centre test calls performClick on imgPrefbill. That fires the listener whether or not the icon could really be touched, so a layout bug that pushes it off screen or sizes it to nothing would still pass. The day rows inside financeDataLayoutB are never touched at all. Their collapse behaviour, where tapping layoutCollapse should hide layoutInflateInfo, goes untested on this screen. The single-centre finance test and the tablet test are moving to the project's Screens.tap helper, which presumably checks the view is on screen before tapping. Exactly what it checks still needs a look. This test should use it too, so the three suites hold the same standard.

My plan starts with the first child of financeDataLayoutB. I call requestRectangleOnScreen on a rect covering its full width and height so the enclosing scroll brings it into view. Then I tap its layoutCollapse through Screens.tap and assert that layoutInflateInfo is GONE. After that, the imgPrefbill tap also goes through Screens.tap. The dialog's ll_prefYesterday keeps its plain performClick, which matches the other files. One edge case worries me: scrolling down to the day row may leave the period chooser out of view when it gets tapped. The single-centre test scrolls mainScroll back to 0 for exactly this. I should check whether imgPrefbill still counts as visible here, and scroll back if Screens.tap rejects it. The Yesterday reload assertions on the 450 totals stay as they are.